Several names in the login SDK code carry stray numeric suffixes that mean nothing. ResourceUtil's color lookup is called getColor3. LoginFragment's callback interface is LoginCallback2, and LoginHelper has its own interface also called LoginCallback2, with a method onCancel2. Two unrelated interfaces share one suffixed name, so the login activity's implements clause is confusing to read. We want clear, distinct, suffix-free names across the SDK. This is a pure cleanup, so login, close, password-retrieval and color behaviour must stay exactly the same.

Today LoginFragment defines a nested LoginCallback2 interface. It looks it up through getLoginCallback, which checks whether getActivity() is an instance of it and casts. The close, retrieve-password and login-success paths then call onClose, onRetrievePassword and onAccountReady on it. The LinkSpan colors link text through ResourceUtil.getColor3. That helper just resolves a color resource id by name and returns the color it refers to, so the "3" adds no meaning.

The real confusion is that LoginHelper also exposes a LoginCallback2, with onTicket, onNoTicket and onCancel2. YYHLoginActivity implements both, so its declaration lists LoginFragment.LoginCallback2 next to LoginHelper.LoginCallback2. In this file I rename the fragment's interface to LoginCallback and switch the span to ResourceUtil.getColor. LoginHelper's interface can't also become LoginCallback without recreating the clash, so it gets the more specific name ClientLoginCallback, and onCancel2 becomes onCancel. The helper's own callers then need updating.

Since these are compile-time renames, everything has to move together. ResourceUtil's method gets the new name. CaptchaEditText and FormDialog call getColor3 and must switch. YYHLoginActivity's implements clause and its onCancel override change, and so do LoginHelper's field, constructor and create signature. Other callers of getColor3, or implementers of either interface elsewhere, still need a search, because a missed one simply fails to compile. Naming a static helper getColor next to Resources.getColor could look ambiguous, but its two-argument (Context, String) form keeps it distinct. No logic changes, so a successful build plus a manual pass through login is the main check. That pass should cover closing the dialog, retrieving a password, a successful login reaching onAccountReady, and cancelling the client login reaching onCancel, with the blue link and captcha colors unchanged.